PurchaseTest carries its own copy of the registration flow that AccountTest already performs. It opens the person screen, fills the login dialog, taps register and waits for the phone number to appear. The two copies can drift apart whenever the login dialog changes. The purchase tests should reuse the account tests' registration step instead, and still end on the book list.

Right now PurchaseTest.logIn does the whole sign-up by hand. It taps the user tab, opens the login dialog from person_name, and types PHONE and a password. It ticks the agreement box, clicks regButton and waits until person_name shows the phone number. Only then does it tap shop and check that a PurchaseBookFragment is current. AccountTest's exitLogOffAndExpiredLogin repeats the same fill-and-register sequence using its own openPerson, loginDialog and fill helpers. So there are two copies of the same steps and two PHONE constants.

I want one package-visible static helper in AccountTest that registers PHONE through the server and returns the person view. exitLogOffAndExpiredLogin can use it, and it only needs to declare its own Dialog later for the re-login. logIn in PurchaseTest then shrinks to calling that helper, tapping shop, idling and asserting the fragment. PurchaseTest's PHONE constant and its dialog imports become unused and should probably be dropped. The tests should still pin down three things: the displayed name equals PHONE after registering, the shop tap lands on PurchaseBookFragment, and the logout and re-login flow in AccountTest behaves as before.